Top-music lookups in the editor view model go through two different access classes, TopMusicStore for the export report and TopMusicRepository for the background-music id. Other editors and the music selection screens are moving to one shared top-music access point. This editor should use that same shared point for both lookups, so every screen resolves a path to the same stored entry in the same way.

Today ViewModelMastEditor resolves top music in two places. The reporting path, which runs when musicBean has a non-empty file path that does not end in "dummy.mp3", calls TopMusicStore.getInstance().findTopMusicByPath. The lookup that returns an id for bgMusic in the non-user branch calls TopMusicRepository.getInstance().findTopMusicByPath. Having two entry points for the same data invites drift. The related presenters and ViewModelBeatEditor are being switched to TopMusicManager, so I'm switching this file too and using its getByPath for both calls. I'm not keeping one of the two old classes, because the aim is a single shared access point, not just fewer call sites.

Both imports go and are replaced by music.TopMusicManager. UserMusicStore is still used, so its import stays. The logic around each call does not change. A null result still triggers the fallback to the setMusicId/setMusicTitle values or the "1" plus file-name default in the report, and the id lookup still skips the early return. I still need to confirm that getByPath matches paths the way the old methods did, for example exact string comparison. A test should check that a known stored path returns its id in both places, and that an unknown path still falls through to the existing defaults.